The online flag only changes when a network callback reports something. While the app sits in the background, connectivity can change without any callback reaching us. When the user comes back, the app still shows the old online or offline state until some later callback fixes it. Sync and account refresh then act on a stale flag. When the app returns to the foreground, it should look at the current network again and update the online flag to match. Losing internet while away should show as offline, and getting validated internet back should show as online.

Today NetworkMonitor keeps onlineFlow current only through the callbacks it registers with ConnectivityManager. The existing sync test shows that path: it sets the capabilities and then fires onAvailable on each registered callback. Nothing re-reads the active network's capabilities at any other time. If the system drops or delays callbacks while the process is in the background, the flag keeps its last value indefinitely. That is the stale state users see on return.

I want the monitor to re-read the active network's capabilities whenever the app as a whole comes back to the foreground. I would hook the process lifecycle, probably ProcessLifecycleOwner's start event, rather than an activity's lifecycle. The app has several activities, the player among them. A per-activity hook would mean wiring every screen and would also fire on every hop between them. Polling on a timer would waste work and still lag behind. The process lifecycle waits briefly before declaring the app stopped, so moving between activities doesn't count as leaving and coming back. The re-check should use the same online test as the callbacks, so both paths agree: internet plus validated means online, anything else means offline. Where the observer gets registered, probably alongside the callback registration, still needs a look.

The test must isolate the resume path. Robolectric does not create manifest providers, so I set up androidx.startup's InitializationProvider under the app's authority myself; that brings the process lifecycle up as it would on a device. Then I build a ComponentActivity and unregister every network callback, so only the foreground re-check can change the flag. For each case I set the capabilities, then pause and stop the activity. I idle the main looper for a second so the process lifecycle's delayed stop actually fires, then start and resume. With no capabilities, the flag must read false. With INTERNET and VALIDATED, it must read true. This pins the behaviour in both directions.